The vivo interstitial ad wrapper names its log tag constant with odd mixed casing, "TAg", instead of following the usual all-caps constant convention. Every log call in the class goes through it, so the inconsistency is repeated throughout and makes the code look sloppy and harder to search. The canShow log line also wraps a boolean in an unnecessary String.valueOf call. I want the class tidied so the tag follows standard Java naming and the log statements read cleanly. The tag text itself and all logged output must stay exactly the same.

Right now VivoAd declares a private static final String called TAg holding "vivo_IT_Ad". It is the tag for every Log.d call: in onCreate, in each IAdListener callback (onAdShow, onAdFailed, onAdReady, onAdClick, onAdClosed), in prepare before and after the load request, in canShow, and in show. The behaviour is fine. The problem is purely the name. A constant spelled "TAg" breaks the uppercase convention for static finals, and anyone grepping for TAG in this class will not find it.

The cleanest fix is to rename the field to TAG and update every use. It is private, so nothing outside the class can depend on the old name and the rename stays inside this file. I could keep the field and add a second, correctly named alias, but that would leave two names for one thing. I could also inline the string at each call site, but that invites drift. The value "vivo_IT_Ad" stays the same, so log filtering by tag keeps working.

While I'm in the canShow log line, I'll drop the String.valueOf around isshow. The expression already starts with the literal "canshow ", so Java string concatenation converts the boolean the same way. The output keeps its current form, with the three values run together and no separators, matching the comment above it. I'm deliberately not adding separators, because the comment documents the current format and changing the log text is outside this tidy-up. I'll leave the "prepare-begainloadAd--" misspelling alone for the same reason: log text people may filter on should not change in a naming cleanup.

The edge cases are small. I need to catch every reference, including the ones inside the anonymous listener, where a missed one would simply fail to compile once the old field is gone. The compiler is therefore the main check. A unit test adds little here. If anything, a test could capture the tag passed to Log.d and the canShow message and confirm they are still "vivo_IT_Ad" and "canshow " followed by the three concatenated booleans. Nothing else in the project should need changes, since the field is private. It is still worth a quick look at whether sibling ad classes use the same odd spelling, so they can be made consistent later.